The project explorer has no way to tell whether a folder is a project's source folder, meaning `src` or any folder beneath it. Features that should act differently on source folders, such as offering Java source actions there, cannot make that distinction. Paths that point above the project folder should never count as source folders.

ProjectExplorerFiles already has path helpers. cutOffParentPath trims a path relative to the project area and returns null when the path lies above the project folder. splitPath breaks a path into its elements. Nothing yet asks whether a given folder is the src folder or sits inside it. I'll add a static isSrcDir(String path) next to the existing checks. It first runs cutOffParentPath, so anything outside the project returns false straight away. It then splits the trimmed path and tests whether the second element equals "src". The first element is the project folder, so this covers both `<project>/src` and anything deeper under it.

The edge cases are a null result from trimming, and a path with fewer than two elements, such as the project root itself. The length check handles the second one. The comparison is case-sensitive, so "SRC" does not match. I'm keeping that strict on purpose, and it's worth noting. Tests should cover the project root (false), `proj/src` (true), `proj/src/a/b` (true), `proj/res` (false), and a path above the project (false). Callers in the explorer's menus probably need updating to use this, and I still need to check which ones.